When an inspection entry has photos attached, saving it can get stuck. If a photo fails to compress, or a queued file is empty or missing, the upload progress disappears but the entry is never published. A retry of the remaining uploads does the same, because items that already uploaded are not counted. Also, each saved resource records the compressed temporary file as its local path, not the photo the user picked. The entry should publish once every selected item is accounted for, and the recorded local path should point to the original picture.

Right now the activity compresses the picked paths one by one, queues each compressed file as an AlbumFile in pendingUploads, and uploads them through uploadNext. The count of finished items, uploadedCount, decides when the entry is complete, probably by comparing it with selectedMedia.size() in the upload success path before calling publishInspect. Several paths drop an item without counting it. The compression onError bumps compressedCount but not uploadedCount. uploadNext removes entries with an empty path or a missing file and recurses without counting them. When the queue runs dry, it only hides mLlProgress. So any dropped item keeps uploadedCount below the total, and the entry never publishes.

The retry branch has the same kind of problem in another form. It resets uploadedCount to 0 even though earlier uploads stay in uploadedResources, so the count can never reach selectedMedia.size(). I want it to start at the number of items already done, which is selectedMedia.size() minus pendingUploads.size(). Then the retried items bring it up to the total.

My fix is to treat "dropped" as "accounted for". I increment uploadedCount in the compression onError and in both skip branches of uploadNext. In the empty-queue branch, after hiding the progress view, I call publishInspect when uploadedCount equals selectedMedia.size(). That branch is where a batch ends whenever the last items were skipped rather than uploaded, so the check belongs there. I prefer this to tracking a separate "skipped" count and comparing against a shrunk total, because one counter against one total keeps the completion rule in a single place. I still need to check that the normal success path cannot also reach the empty-queue branch after it has already published, or the entry would be published twice.

For the local path, I keep a map from compressed path to original path, filled in compression onSuccess. When building each ResourceModel, localPath uses the original if the map has one and falls back to item.getPath() otherwise, so items that never went through compression keep working. To find the original, I use paths.get(compressedCount - 1), which assumes the compressor reports results in the same order as paths. That needs a look. If callbacks can arrive out of order, the index must come from the callback instead. Also, a failed compression still advances compressedCount, so later successes would need the same order to hold.

Tests should cover these cases. When one image out of several fails to compress, the entry still publishes exactly once. When a queued file is deleted before upload, the same holds. When a retry follows a partial failure, publishing happens after the remaining uploads and not before. And every saved resource's localPath should equal the path the user picked, not the compressed copy.